The access PIN code test waits for a hard-coded English title string, "Access v2 pin code title: Gary Front Door Access v2 entry code", instead of the text the app actually renders. If the resource wording, format or locale changes, the test fails even though the screen is correct. The assertion should be built from the app's own string resources, so the test checks the behaviour and not a frozen copy of the wording.

Right now AccessPinCodeTest opens GuestDetailActivity for guest u-gary on lock l-front with CredentialType.PIN. It waits for a toggleable node, then waits for a node whose text is one literal sentence. That literal looks like what a placeholder or test resource set produces. It does not track the real format of access_v2_pin_code_title, so any edit to that resource breaks the test for no real reason. Related tests, such as KeypadSettingsActivityTest's disconnect dialog, are probably moving the same way, off literals and onto getString.

I'll import the app's R and build the expected title with caller.getString(R.string.access_v2_pin_code_title, "Gary", "Front Door", caller.getString(R.string.access_v2_entry_code)). That passes the guest name, the lock name and the nested entry-code label the way the screen probably does. I'll still need to check that the argument order matches how the activity formats the title. The names "Gary" and "Front Door" stay literal because they come from seed data, not resources. The rest of the test stays unchanged: the eye toggle click and the "482913" code check still pin down that the seeded PIN appears.